The brand search screen's setup code is hard to read. The text-watcher callbacks take parameters named i, i1 and i2, which hide what each value means. A layout manager is held in a local variable that is used only once. The code should say what it does without the reader having to look up the Android documentation.

Right now BrandSearchActivity builds a LinearLayoutManager into a local mLayoutManager. The variable has a field-style "m" prefix but is a local, and it is used only to hand the manager to rvBrandList. I'll create the manager inline where I set it. I'll also rename the TextWatcher parameters to the platform's meanings: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two callbacks, so I have to get it right per method. The listener only reads charSequence and passes it to mBrandItemAdapter's filter, so the renames don't change behaviour.

This is part of a wider tidy-up. The adapters now put intent extras under named constants such as BrandSearchActivity.INTENT_BRAND instead of literal strings. That constant probably needs to be declared in this activity with the value "brand", so callers receiving the result still find the extra. I should check that every reader of the extra uses the same key. There is no new behaviour to test. A quick check that typing still filters the list and that picking a brand still returns it is enough.